The playlist refresher still logs through the old `logging.log.AppLogger` and its `debug`/`error` calls. Other domain classes, such as the search-history use case, the playback history observable and the playback event uploader, are moving to a single shared logger. This class needs to use that shared logger too, so the domain layer has one logging entry point and compiles against one logging API. Refresh behaviour must not change: the log messages, the queue handling and the error skipping should all stay exactly as they are.

PlaylistRefresher drives a queue of playlist ids through a switchMap. When `needRefresh` is true, it fetches the playlist on the io scheduler and upserts it. On failure, `onErrorResumeNext` logs the throwable and still emits the current id, so the queue advances. Otherwise it emits the id directly. The subscriber logs success and feeds a `RemoveFromQueueAction` back into `actions`. The public methods `refreshPlaylist`, `refreshStalePlaylists` and `stopQueue` each log a short tag and push an action. Every one of these log calls goes through `logging.log.AppLogger` using `debug(...)` and `error(throwable, message)`.

The sibling classes in this module are being pointed at `util.log.AppLogger`, whose API is `d(...)`. I'm assuming it also provides an `e(throwable, message)` counterpart, but I still need to confirm that this overload exists and accepts the nullable `it.message`. The smallest consistent move is to swap the import and rename the calls: `debug` becomes `d` and `error` becomes `e`. The message strings stay character for character the same. I'm not adding a wrapper or a local logging shim, because that would just bring back a second entry point. I'm also leaving the Rx chain alone: the schedulers, the `state.currentId!!` usages, and the null id emitted on the skip path all stay as they are. This is purely a logging migration, and reshaping the refresh flow belongs in a separate change.

Beyond this file, I should search the project for any remaining imports of `logging.log.AppLogger` or calls to `.debug(`/`.error(` on it, so nothing still depends on the old logger. If no other callers remain, the old logger can probably be retired. For tests, there is no new behaviour to check, but I'd like a test to pin down that a failing `getPlaylist` still results in a `RemoveFromQueueAction` for that id, and that the error-path log call compiles and runs without throwing.